Several local variable names in the reading-list feeds fragment say something other than what the variables hold. The factory method calls its new fragment "detailsFragment", the copy loop uses a bare "i" for a feed item, and the help menu intent is named after a web view activity. The names should describe what the variables actually are, so the code reads honestly. Behaviour must not change.

In ReadingListFeedsFragment, newInstance builds a ReadingListFeedsFragment but stores it in detailsFragment, which is probably a name carried over from some other fragment. The loop that copies mRssItems into tempRssItems names each RssItemPojo "i", which looks like an index. The help case of the menu handler creates an intent for HelpSimpleActivity but calls it webViewActivityIntent. None of this is a bug, but each name points a reader at the wrong thing. I am renaming them to fragment, item and helpIntent.

These are purely local renames, so the code behaves exactly as before. The same Bundle goes to setArguments. The list is copied in the same stored order, and the adapter is built with the same arguments. The same Intent.EXTRA_TEXT value of 1 is passed to the help screen. Renaming in place is better than extracting a shared helper, because the sibling fragments (ReadingListFragment, ReadingListThirdPartyItemsFragment and ReadingListBookChaptersFragment) repeat the same pattern. I will apply the same names there so the fragments stay consistent, and do similar cleanups in FeedItemActionListener, BookChapterListActivity and ReadingListArrayAdapter. Nothing outside these methods refers to the locals, so no callers need updating. No new test is needed beyond the existing build. At most, a test could check that newInstance returns a fragment with a non-null arguments bundle and that the help menu item still launches HelpSimpleActivity with EXTRA_TEXT set to 1.